When a view has several sub views stacked on it, pointer down and pointer up events only ever reach the topmost one. Sub views underneath never get a press, even when the top one ignores it. Presses should pass down through the stack until one sub view handles them.

Both the pointer down and pointer up handlers in GameManager loop over currentView.subViews from the last index down to 0. Inside the loop, though, they always fetch subViews.get(size() - 1) and ignore the loop index. So each pass calls onPointerDown or onPointerUp on the same top view. If that view returns false, it is asked again as many times as there are sub views, and no lower view is ever tried. A comment above the down loop describes exactly this behaviour. The fix is to fetch the sub view at index i, so dispatch goes top to bottom and stops at the first one that returns true. I'll also rewrite the comment to say that.

The local variable currentView shadows the static field, which is why the list is reached through GameManager.currentView. I'm leaving that as it is. A test should stack two sub views where the top one returns false and check that the lower one gets exactly one down call and one up call. It should also check that when the top view returns true, the lower view gets nothing.